ComplexItemViewFactory passes the Glide placeholder as a bare number, 2131689555, so no one can tell which image it is, and it breaks whenever resource IDs are regenerated. The placeholder should be the blind-box mipmap, named through the generated R class, as the other screens are getting.

Today ComplexItemViewFactory loads the goods image with Glide and passes the integer literal 2131689555 to placeholder(). That value is the generated ID of a mipmap, but nothing in the code says which one. The IDs are only stable until the resource table is rebuilt, so the number can quietly end up pointing at another image, or at nothing. The same literal shows up in HomeBoxPreviewRunnable, DiscountCouponDialog, OrderPrepayInfoConsumer and PelnoVelRecordViewFactory, where it is being replaced with R.mipmap.ds_blind_box. I'll do the same here and import com.belvitec.qjp.pelnovel.R.

I considered declaring a local constant holding the number, but that keeps the fragility in place. The generated R field is the only reference the build checks for me. Behaviour stays the same as long as 2131689555 really is ds_blind_box; that is probably true, since the other files map it the same way, but I'll check it against the resources. The goodsUrl selection and the ScaledImageTarget call stay as they are. A test should check that the placeholder resolves to R.mipmap.ds_blind_box, and that the project compiles with the new import.